Loader ids across the app's fragments are hard-coded integers such as 37, 38, 29, 46, 47, 22 and 52. Because of this it is hard to tell which request a loader runs. Two fragments that must agree on the same request, or a restart and its matching result check, can silently drift apart. Loader ids should be readable and defined in one shared place so every caller refers to the same request by name.

In the settings fragment, the user fetch is started with restartLoader(37, …) when user data is not yet initialized. Changing the region restarts loader 38 with the new region in the args. onLoadFinished only reads the "item" parcelable when the id is 37, and every result still goes to super. The same bare numbers are repeated in the search, purchases, payment and EPG fragments, sometimes for the same request (29 for search in two fragments, 47 for purchase in two payment fragments). Nothing ties them together except matching by hand.

I'll name each id in a central holder in the actions package and replace every literal, both in restartLoader calls and in getId() comparisons. The names must keep the same integer values. The loader factory that maps an id to a concrete loader probably switches on these numbers, so it should use the same names, and it still needs a look. Behavior should stay identical, including the existing null handling. A useful check is that each named id equals its former value, and that the settings fragment still handles only the user-get result itself.